When several files are selected and the first has no cover, the cover area can keep showing an older cover, and saving all can wrongly change or drop other files' covers. The placeholder hint should also appear only over the placeholder, never over a real or pasted cover.

Today setCoverImage in CoverImageHandler puts the image into the view and runs the scale animation. Nothing ties the children of imageGridPane, the hint, to whether the image is the placeholder, so the hint can stay visible over a real cover. Pasting from the clipboard calls addImageToView directly and sets albumCoverChanged without going through setCoverImage, so it needs its own step to hide the hint. I set visibility in setCoverImage from isPlaceholderImage because every normal cover change already passes through that method. This is simpler than toggling the hint at each caller.

For multiple selection, MultipleFileSelectionHandler now resets the cover to the placeholder before loading the first file's cover. It also marks every selected file as having a placeholder cover until the user changes it. AbstractSelectionHandler keeps an existing tag instead of replacing both tags, so the other frames, such as the cover, survive. The test should select one file without a cover and one with a cover, edit the year and save all. Afterwards the first file should still have no cover and the second should keep its exact bytes.